In the browser's bookmark list, a bookmark can only be opened. Its row menu gives no way to rename a bookmark or a bookmark folder, to move a bookmark into a folder, or to delete a row. To tidy up saved pages, users have to remove bookmarks and add them again. The list should let a user rename a bookmark (changing only its title, not its URL), rename a folder without losing what is inside it, move a bookmark into an existing folder or one made on the spot, and delete a bookmark. A test should cover the whole flow.

Today the bookmark list (config type 17) is set up with editEnabled and a title, but not as a picker or with a footer. The row menu builder adds rename only for list type 28 or outside select mode, and it has no move entry for bookmarks. The rename dialog always takes the name from the file path and renames a file on disk, which means nothing for a DbBookWeb row. Bookmarks are database records, so each action has to work on DbBookWeb rows and not on files.

My plan is to turn on isPicker and footerEnabled for the bookmark config so the row menu appears. Rename will show for type 17 even in select mode, and a new menu id 15, "move", will show for file rows only. The click handler for id 15 opens a DialogWebBookMove with the row's id and reloads the list once the move finishes. In the rename dialog, the name comes from item.title when the type is 17, and the background task calls a new DbBookWeb.renameItem in place of renameFile. I could have rebuilt the folder hierarchy in Java, but a folder rename has to rewrite the _dir of every row below it and the _path of every subfolder, at any depth. Two UPDATE statements that swap the old path prefix for the new one do this in one pass. They are limited to the same _secret value, and they match either the exact path or the path followed by "/", so "/Old" is not mistaken for a prefix of "/Older".

There is one more edge in select-all. Inside a bookmark folder, the rows loaded are not every bookmark, so the all-selected check for type 17 should be false whenever loadPath is set and is not "/". Otherwise a bulk action could reach rows outside the folder. The menu handler's header comment should say ids 0 to 15 now.

The test needs a helper that builds the child view at a given index, clicks item_more, takes the latest PopupMenu from ShadowPopupMenu, and runs its click listener with the chosen id. The test clears DbBookWeb first, because the helper instance outlives a test. It adds "Page B" at "/" and then checks each step:
- Renaming it to "Bee" leaves the url as https://b.example/.
- Moving it through a folder "News" made inside the move dialog leaves a single "News" row at the root, and the dialog's dirPath reads "/News".
- Renaming that folder to "Read" still shows "Bee" once the folder is opened.
- Deleting "Bee" empties the list, DbBookWeb.hasUrl becomes false, and exactly one folder remains under "/".

Finally, the test clears the table again. I will look at how DialogWebBookMove exposes dirView, dirDialog, folders and listView, since the test reaches into those fields directly.